HiredWorkerNameText, which shows a hired worker's daily name or a string-resource fallback when the name is empty, is written against short, unclear aliases such as D2.e_2, U.p_2, B(), T(), O(), M2.h_2.P, R.c4.b and q2.C_2.a. Nobody can tell at a glance which of these is the composer, the skip check, the Text call or the Unit return. The rest of the app.ui2 screens are being moved to the ordinary Jetpack Compose and Kotlin API names. This class should read the same way, and it should render and skip exactly as it does today.

Today the class implements D2.e_2. Its j method casts the first argument to U.p_2 and the second to a Number. The body is skipped only when the changed bits masked with 11 equal 2 and composer.B() returns true; in that case composer.O() runs. Otherwise it opens a group with T() using a per-variant key, either -688411276 or -688396975, and reads worker.dailyName. If that name is empty it substitutes M2.h_2.P with resource id 2131694601 or 2131690819. It then closes the group with p(false), calls R.c4.b with the name and a long run of defaults, and returns q2.C_2.a. The two switch branches differ only in the group key and the resource id.

The problem is not behaviour but legibility. Every call goes through a name that says nothing, so any reader has to keep a private map from B to "is skipping" and from R.c4.b to "Text". The neighbouring classes RewardStatusContent, HouseBlueprintCard and SectionContent2 are moving to Composer, Function2, MutableState and the real layout and material entry points at the same time. I want this class on the same vocabulary. I don't want a wrapper layer or renamed local helpers, because that would just add a second set of aliases to learn.

The mapping is mechanical. D2.e_2 becomes Function2, U.p_2 becomes Composer, B() becomes getSkipping(), O() becomes skipToGroupEnd(), and T(key) becomes startReplaceGroup(key). The p(false) call becomes endReplaceGroup(), which takes no argument. M2.h_2.P(id, composer) becomes StringResources_androidKt.stringResource(id, composer, 0), with the extra changed-flags argument. R.c4.b becomes TextKt.Text__4IGK_g with the same argument list, including the trailing 0, 0, 131070, and the return becomes Unit.INSTANCE. The masks, keys, resource ids and control flow stay exactly as they are.

Edge cases carry over unchanged. Only an empty dailyName falls back to the resource, and a null dailyName still fails on length() rather than falling back. The inline comments still refer to composer.B() and composer.O(), so they will go stale and need a look. The method is still named j with @Override. Whether that lines up with Function2's declared method needs checking, and it probably has to follow whatever the sibling classes settle on. Callers that build this class or treat it as a D2.e_2 will probably need their types adjusted too.

A test should pin down four things for both variants. A non-empty dailyName is rendered verbatim. An empty one renders the variant's own resource string. When the change bits mask to 2 and the composer is skipping, nothing is emitted and the skip-to-group-end path runs. The result is always Unit.